In the live assignment screen, the quiz list request can still be running when the user leaves. When its result comes back after the screen is gone, it can touch views or dialogs that no longer exist, and the progress dialog can be left open. Leaving the screen should cancel that pending load and close any progress dialog.

Right now getLiveAssignment calls showProgress and then subscribes to mHomeworkModel.fetchCYPQuizzes on the io scheduler, observing on the main thread. It throws away the subscription handle. The teardown method that already disposes mDisposable (probably onDestroy) therefore cannot cancel the quiz request. If the activity is destroyed mid-request, the Consumer still runs later on the main thread against a dead activity, and the progress dialog shown before the call may never be dismissed, which risks a window leak.

I'll store the result of the subscribe call in a new field, mQuizDisposable, and dispose it in the same teardown block with the same null and isDisposed guard used for mDisposable. I'm keeping it separate rather than reusing mDisposable, because that field appears to belong to the Rx event listening in listenRxEvents. Overwriting it would lose that subscription. A CompositeDisposable would also work, but it is heavier than this one request needs. After disposing, I'll call hideProgress so a dialog left open by a cancelled request is dismissed. I still need to check that hideProgress copes when mProgressDialog is null or not showing. A test should destroy the activity while the fetch is pending, then confirm the subscriber never runs and no dialog remains.